On Android 13 and later, the gallery option in the image-source sheet asks only for the old read-storage permission. The system no longer grants that permission there, so users cannot get past the prompt to pick a photo. On older devices, saving needs write access as well as read access. The gallery prompt should ask for whatever lets image picking and saving work on each Android version. This click handler also has to work with the recent-file list and file model that the dashboard, recent screen and delete flow now share, so that sharing, name-clash checks and viewing stay consistent.

ActionClickListener is one click handler that switches on a kind. Kind 2 shares a recent item from the dashboard. Kind 3 launches the permission request for the image-source sheet. Kind 4 checks the entered name against the recent list and then starts the bitmap-preparation worker. Another branch puts a bitmap in a static holder and opens ViewFileActivity, and the else branch shares from ShowRecentActivity. The non-camera permission path currently launches the sheet's permissionLauncher with READ_EXTERNAL_STORAGE only. On API 33 and above that permission is not granted to apps, so a picker that waits on the result gets stuck. Below 33, the app probably also needs write access to save into shared storage.

For the gallery case I branch on Build.VERSION.SDK_INT. At 33 or above I request READ_MEDIA_IMAGES alone, because the app only deals with pictures. Below that I request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together. The camera branch keeps asking for CAMERA only. A single array per branch keeps the launcher contract unchanged, since it already takes an array of permissions. Whatever handles the result on the sheet still needs a look: it has to treat grants for either set correctly and not check just the old read permission by name.

The other edits follow the shared model that the delete flow and ShowRecentActivity now use. Items are files.FileItem, and the recent list comes from store.ItemStore.getItems(). That list is backed by the dashboard's companion list and is created if it is missing. Both share branches cast state to files.FileItem and test type == 0 where they used to test status, so only that value shares and any other leaves the sheet open. I want to confirm that type carries the same meaning status did. Kind 4 iterates getItems() for the case-insensitive clash with "$nameStr.jpg". The viewer branch writes to holder.BitmapHolder.bitmap before startActivity, because the viewer reads the bitmap from that holder.

The worker launch becomes a call to t0_2.e with the lifecycle scope, Dispatchers.IO, the block and a trailing 2. The intent stays the same: run PrepareBitmapCoroutine on IO from the activity's lifecycle scope. What that helper and the 2 mean exactly is unclear to me, so I need to check that it really launches on the given dispatcher. PrepareBitmapCoroutine now takes a third constructor argument, passed as null here, and I need to check that null is acceptable there. The surrounding catches still finish the activity if launching throws, and the dialog is dismissed afterwards.

A test should pin down several things. Which permission array is requested on either side of API 33. That a name differing from an existing item only in case counts as existing. That sharing happens only when type is 0. And that the holder's bitmap is set before the viewer starts. The null-path case in share should keep being caught rather than crash.